The game details pager screen is hard to read and maintain. Its dialog handling matches on bare numbers: a 114 request code for the browser-game alert and a 107 result code for its confirm button. The snap listener mode, the 3000 ms auto-scroll delay and a file-save request code in the web view client are also bare numbers. Several names are misleading or misspelled (a "star" auto-scroll helper, an "indicator" flag that is really a direction, a garbled server-version variable). Replace the numbers with shared names and fix the naming. Behaviour must stay exactly as it is.

Right now onAlertButtonClicked launches a real-chips game only when requestCode is 114, resultCode is 107, and both gameInfo and analyticsParams are set. The 114 is coupled by hand to the literal passed to showBrowserGameDialog in onRunGame. A comment is all that ties the two together. If either number drifts, the confirm button silently stops launching the game. Nothing fails at compile time. The web view client has the same problem: it matches a 9101 request code against the result of its file-save flow.

The fix I want is shared named constants in the places that already own these values. Dialog ids and button ids belong with the common dialog constants, so the caller of showBrowserGameDialog and the result check name the same symbol. The file-save code belongs in AndroidUtils, next to copyBlobFileTo, which consumes the result. I could keep private constants in each class instead. I reject that because it still leaves the dialog side and the result side agreeing by coincidence.

The riskiest part is the values. The dialog id, the positive-button id, the document request code and the snap-listener mode constant must equal exactly 114, 107, 9101 and 0. I need to check whether each constant already exists with that value, or add it with that value. This matters most for the positive button id, because other dialogs probably compare against the same code. The auto-scroll default has to stay 3000 ms, now held in a file-level constant. I also need to confirm that the way I reference that constant from inside the activity actually resolves in Kotlin.

The renames are local but worth getting right. starAutoScrollText becomes startAutoScrollText. It is private, so every caller is in this class, and I'll search the file for them. The GameActionListener parameter favouriteIcon becomes isFavourite. A Kotlin override may rename its parameter, although the compiler warns if it differs from the interface. I'll check the interface's own name and keep them aligned if I can. gamevVersionOnSvr becomes gameVersionOnServer; the null check and the comparison with createDownloadInfo's gameVersion stay unchanged. The snap callback's second argument is named isVisibleIndicator, but it looks like a scroll-direction flag. I'll confirm that against SnapOnScrollListener before naming it isForward and calling it a direction flag in the comment. The pair sent to getGameInfoShownGame keeps the same shape either way.

A few edge cases need to stay intact. The null guards on gameInfo and analyticsParams still run after the code comparison, so a result that arrives after process death must not launch anything. gameDownloadConnectivityDelegate still sees every alert result first. Cancelling startAutoScrollJob before each start still leaves at most one pending scroll start during fast paging. The comment on the auto-scroll helper should name the delay constant instead of repeating a number that could go stale.

Tests should pin the behaviour, not the names. A positive result for the browser-game alert with both fields set should call finishWithNewGame. Any other result code should not, and neither should a missing field. The web view client should copy the blob only for the file-save request with RESULT_OK. The auto-scroll start should wait the default delay and should be superseded when paging fast. A small assertion on each constant's numeric value also guards against accidental renumbering later.